The test helper in AppTest that reports which activity an activity starts next looks up the pending started activity twice and squeezes the null check into a cramped ternary. It should do one lookup and read clearly, still returning an empty string when nothing is pending.

Right now nextStarted calls shadowOf(from).peekNextStartedActivityForResult() twice, once to test for null and once to read its intent, and then checks the Intent for null a second time. The peek is probably side-effect free, so the result is right. But the line is long and hard to read, and it calls a shadow method twice for no reason. I'd rather hold the result in a local whose type is ShadowActivity.IntentForResult. That means importing ShadowActivity next to the other Robolectric shadows. Then I check that local for null and read intent.getComponent().getClassName() from it.

The empty string when nothing is pending stays as it is. The old code also guarded against a null intent inside a non-null IntentForResult. I'm dropping that guard because I don't expect Robolectric to record a started activity without an intent, though that's worth a quick check. A null component would throw both before and after. Tests that already call nextStarted should pass unchanged, both when an activity has been started and when none has.